When two chat screens are open at once (for example, opening a second conversation from inside the first, then pressing back), the remaining screen acts on the wrong person. Sending a message, sending a red packet or opening the gift dialog goes to the most recently opened chat's user instead of the user shown on screen, because every chat screen shares one uid. Each chat screen should always send to its own partner. When a screen comes back to the foreground, the red packets shown in it should again refer to that screen's user.

Right now `ChatActivity` keeps the partner's uid only in the public static `toUserUid`, and `init` overwrites it from the intent extra. Everything in the activity reads that static. That covers the handler branch that builds a `GiftSourceEntity` for `msg.what == 3`, the `requestUserInfo` call, `showConversation` (both the adapter constructor argument and `adapter.currentUserId`), the `to_uid` extra on outgoing messages, and the `SendPacketEntity` for one-to-one red packets. A static is one value per process, not per screen. If a second `ChatActivity` starts while the first is still on the back stack, the first one's uid is overwritten. After the user goes back, the first screen keeps sending with the second screen's uid.

The comment on the static says the adapter's red packets read it, so other code depends on it. I can't simply remove it or make it an instance field without finding every reader. It still needs a look which classes reference `ChatActivity.toUserUid`. The comment points at the adapter's red packet handling, but I shouldn't assume that is the only reader. The safest move is to keep the static and give each activity its own private `uid`, set once in `init` from the intent. Everything inside this class then uses the instance field. The static is assigned from it in `init` and again in `onResume`, so it always reflects the screen in the foreground. That keeps the outside readers working as before, and they are correct again after returning to an earlier chat.

The alternative would be passing the uid into the adapter and having it stop reading the static. The adapter already receives the uid as a constructor argument and `currentUserId`, so that might be possible later. But that is a wider change across files I'm not touching here. Resetting the static on resume fixes the user-visible case with a change to this file alone.

Edge cases. `uid` is `"" + getStringExtra("uid")`, so a missing extra gives the string "null", same as before. `Integer.parseInt(uid)` will still throw for that, or for non-numeric group ids. The parse calls sit under `chatType == 1` checks, both in the gift branch and in the red packet ternary. For group chats `uid` is the group id passed to `showConversation`, unchanged in behaviour. The `onResume` runs after `init` presumably, since `init` is probably called from `onCreate` in `BaseActivity`, which is worth confirming. If it isn't, `uid` would still be empty on the first resume. I also don't clear the static on pause or destroy. A reader outside a chat would see the last resumed chat's uid, where before it saw the last opened chat's uid.

Async callbacks such as `requestUserInfo`'s `onSuccess` probably use the target given to `showConversation`. With the instance field, a callback that arrives after another chat has opened still belongs to the right screen.

For testing, I'd open chat A, then chat B from it, press back, and send a text in A. The outgoing message's `to_uid` ext should be A's uid. The red packet `SendPacketEntity` and the gift dialog's `toUid`/`targetId` should also be A's. After the back navigation, `ChatActivity.toUserUid` should equal A's uid again, so red packets rendered in A resolve against A.